In the explore feed, tapping a topic card does nothing. Card authors and topic links on feed cards already open their pages, but a topic card itself does not open the topic's detail page. Users should be taken to that topic's detail page.

FeedFragment sets up several adapter callbacks: share, author, topic link and large-image clicks. Author clicks open UserProfileActivity. Topic-link clicks open PlanetTopicDetailActivity using the card's topicArticle.articleNo. The adapter also exposes a clickDetail callback, which is probably what a topic card fires when tapped, and the fragment never assigns it. So a tap on a topic card shown in the explore feed goes nowhere. The fix is to assign clickDetail in the same place. When it fires, it should start PlanetTopicDetailActivity.createIntent with the tapped card's own articleNo. That is the card's own number, not topicArticle's, because the card itself is the topic. The callback's argument is nullable, so I force-unwrap it, the same way the author and topic handlers treat their data.

The test should post a topic as the manager and open ExploreFeedActivity holding that single card. It then taps the card and checks that the next started activity is PlanetTopicDetailActivity, with key_topic_article_no equal to the topic's articleNo. I'm folding this into the existing people test, renamed to cover card links generally.